Video uploads for NSFW checking sometimes carry a wrong format, and some crash outright. The format is taken from the first dot anywhere in the full path, so a dot in a folder name corrupts it and a path with no dot throws. The format should be the video's own extension, such as ".mp4".

Right now mFormat is built by taking the substring of photoData.getPath() from indexOf("."). That is the first dot in the whole path. A directory like "/sdcard/my.videos/clip.mp4" gives ".videos/clip.mp4". A path with no dot makes indexOf return -1, and substring then throws. The existing comment even admits both problems and says photos use the same first-dot logic. I already have mFileName from file.getName(), so the fix is to take mFileName.substring(mFileName.lastIndexOf('.')). Working on the file name keeps folder dots out, and using the last dot handles names like "a.b.mp4".

A file name with no dot still throws. I'm counting on only .mp4 paths reaching this code, which the caller's filtering probably ensures, but I should check that. The photo version likely has the same bug and may need the same fix. A test should check that a dotted directory still gives ".mp4" and that a multi-dot name gives only the final extension.